This helper class still imports and calls the androidx Compose runtime (Composer, CompositionLocalMap, ScopeUpdateScope, ProvidableCompositionLocal) and Kotlin stdlib helpers (Intrinsics, CollectionsKt, StringsKt). The rest of the code base has moved to its own composer and utility types, so these imports keep a dependency alive that we want gone. It also makes the class inconsistent with its callers. Please move the class onto the project's own equivalents with no change in behaviour: layout rendering, local reads, duration parsing and collection formatting must produce exactly what they do today. Also drop the rememberSaved shim, which nothing should need any more.

Right now renderLayout takes an androidx ComposableLambda and Composer and drives the runtime group API directly: startRestartGroup, getSkipping, getCompoundKeyHash, getCurrentCompositionLocalMap, getInserting, useNode, skipToGroupEnd and endRestartGroup returning a ScopeUpdateScope. readCompositionLocal takes a ProvidableCompositionLocal and casts the node's locals to CompositionLocalMap. The string and collection helpers lean on Intrinsics.areEqual, StringsKt.trim/contains/indexOf/drop and CollectionsKt.joinToString. Every one of these ties the class to external runtime and stdlib types that the surrounding code no longer uses.

The fix is a mechanical swap onto our own types, with no redesign. renderLayout takes ComposableContent and UiComposer. It calls startGroup, isSkipping, reads groupKey and the inserting field, calls currentLocals, reuseNode, endNode(true), skipGroup and endGroup. It then assigns the LayoutRestartLambda to the RestartScope's updateBlock field instead of calling updateScope. I keep the skip condition exactly as it is, the mask 19 compared against 18 with the changed() bit choice of 4 or 2. That check and the control flow around insert versus reuse and the conditional composite-key write are what the comments describe, and they must not move. readCompositionLocal switches to LocalKey and LocalsMap and still fails through ErrorHelper when the node is not attached.

The utility calls need the most care because the signatures differ. joinToString on Collections2 does not take the explicit limit and truncation arguments. It takes a trailing int, 56 where prefix and postfix are given and 62 where they are passed as null. I read that as a defaults mask, probably meaning "use the default limit and truncated text". I still need to confirm in Collections2 that null prefix and postfix come out as empty strings, as the old "" did. StringBlankChecks.indexOf also takes a trailing 6 in place of the ignoreCase flag, again probably a mask that leaves case-sensitivity at its default. drop flips its argument order to drop(1, str), which is easy to get backwards. containsChar replaces StringsKt.contains on "+-." and "+-". I'm relying on it doing a plain, case-sensitive character test, which it should.

I'm removing rememberSaved outright rather than porting it. It only forwarded to oq2.I with androidx Saver and Composer types, and keeping it would keep exactly the dependency I'm cutting. Any remaining callers need a look across the project. They probably have to move to whatever remember-saveable path the new composer offers. The same goes for anything still passing androidx types into renderLayout or readCompositionLocal, since those signatures change.

For edge cases in parsing, parseLongSafe still strips a leading '+' only when the next character is a digit. The duration parser still uses indexOf for '.' and only accepts a fraction on seconds when that index is above 0. The quote-matching helper still trims the inner substring before comparing it to str2. Whether the trim in StringBlankChecks matches the stdlib definition of whitespace needs checking, because a difference there would quietly change comparisons.

Tests should pin down behaviour, not wiring. formatAsObject, formatAsObjectList and the multi-line formatter need output identical to today's for empty, single and many-element collections. The multi-line formatter must still give " }" for an empty collection. Duration parsing should cover signed components, a seconds fraction, a fraction on another unit, and out-of-order units. parseLongSafe should cover "+5", "-5", "+" alone and overlong digit strings that saturate. For renderLayout, I want a composition test showing that skipping happens when it did before and a node is reused rather than recreated on recomposition. It should also show the restart block is registered, so the group can recompose on its own.